When the session token has expired, the home screen crashes: the location-list and map callbacks receive no data and the fragment dereferences it anyway. The weather report also fails to open when no previous-use date has been stored yet. The screen should stay up in both cases, and the map should keep showing what it already shows.

Today onlocationListSuccess calls getTotal() on the incoming model straight away, and onMapSuccess clears arrData and reads getFav_locationDataModelsList() without a check. With an expired token the response model probably arrives as null, so both throw a NullPointerException. Re-login is probably handled elsewhere, so the fragment only needs to return early. I return before touching any state so that onMapSuccess does not clear arrData first; the map keeps its current markers rather than going blank, and no refresh is triggered from here. A test should call both callbacks with null and check there is no crash, no dialog, and that arrData is unchanged.

In the weather-report date comparison, previousDate is parsed with the dd/MM/yyyy SimpleDateFormat. An empty string makes parse throw, so the surrounding try bails out before any decision is made. When previousDate is empty I use new Date(0) as the earlier date, so d2 is defined for an empty previousDate and the existing comparison runs unchanged. A test should cover an empty previousDate and a normal one.